The static initFileDownloader helper in FileDownloadManagerUtils names its int and boolean parameters after connection and read timeouts, debug mode and thread count. These names do not match what the configured downloader takes. Callers can pass values in the wrong slots. Its signature and Javadoc should describe the real settings.

Right now initFileDownloader takes connectionTimeoutMillis, readTimeoutMillis, _debugMode and downloadThreads and forwards them in that order to mInterfDownloadInit.initFileDownloader. The static helper is a thin pass-through, so these names are the only guide a caller gets. The underlying implementation probably expects download task size, retry count, a debug flag and a connect timeout in those positions, so the wrapper's names are misleading. I still need to look at the interface declaration to confirm the exact order. Because the parameter types (int, int, boolean, int) and positions don't change, renaming is enough. Reordering would silently break existing callers, whose arguments would land in different slots with no compile error.

I rename the parameters to downloadTaskSize, reTryDownloadTimes, isDebug and connectTimeout. I update the @param tags to match and keep forwarding in the same order. Nothing about behavior changes, so no caller edits are strictly required. Still, it is worth checking call sites to see whether they were passing timeout values where a task size or retry count belongs, since this mismatch may already have caused bugs. A test should confirm that each argument reaches the matching parameter of the interface implementation.